Every paginated list screen hardcodes its own page size of 10 in both the initial/refresh request and the load-more request. If anyone tunes the page size, they have to find and edit every copy. Missing one makes page numbers stop lining up with the rows already shown, which causes skipped or duplicated items. We want one shared page size that all list screens use.

In Tab2ZhiBoActivity, the refresh request sends pageNo = mCurrentPage and the load-more request sends pageNo = mCurrentPage + 1 to getTab2ZhiBoRootBean. Both pass a literal 10 as pageSize. Paging only works if the two values match. The other list screens repeat the same pattern: Tab1WoDeZiXun, Tab1WoDeHuoDong, Tab4DangYuanGuanLi, Tab4Message, ChoiceOption and Tab3WeiXinYuan1Sub, while Main2Fragment hardcodes 10 in a single request with pageNo = 1. Several of them carry comments warning that the sizes must match, and that warning is enforced only by convention. I'll put the value in the shared constants class as AppConstant.PAGE_SIZE, kept at 10, and point every pageSize param at it. Each screen needs the import.

A per-screen field would only move the duplication around. A single shared constant makes a mismatch impossible. I'm keeping the value unchanged so server behaviour stays the same. After the edit I still need to check two things: that no pageSize literal is left anywhere, and whether any adapter logic compares the returned list size against 10 to decide the end of data, because that check should use the constant too. A test should confirm that refresh and load-more send the same pageSize, and that load-more asks for mCurrentPage + 1.